The generated Apollo code for the credit card application "create account" mutation does not build against the Apollo runtime. Its overrides carry unclear names that match nothing in the runtime's interfaces, so the `@Override` methods fail. The `toString` methods call an unclear helper, and the nested mappers call a method that does not exist. This one operation is blocking the build, and the other GraphQL operation classes have the same problem. The class should compile and implement the runtime's contracts. Its behaviour must stay the same: the operation name, variables, response parsing and `toString` text.

`CreditCardApplicationCreateAccountMutation` implements the Apollo `Mutation` contract, but its methods are named `ScalarTypeAdapters`, `InputFieldWriter` and `InputFieldMarshaller`. Each is annotated `@Override`, and I can't tie those names to anything the runtime interfaces declare. The anonymous `OperationName` returns "CreditCardApplicationCreateAccount" from a method called `ScalarTypeAdapters`. The operation returns its variables and its name from methods with the same unclear kind of names. The data wrapper, which casts to `CreateAccountData`, is called `InputFieldMarshaller`. The variables marshaller, the four response mappers and the anonymous `ObjectReader`s repeat the pattern. The bodies themselves look correct. It is the signatures that cannot satisfy the interfaces.

The fix is to give each override the name its interface uses. `OperationName` gets `name()`. On the operation, the variables accessor becomes `variables()`, the data wrapper becomes `wrapData(Operation.Data)`, and the name accessor becomes `name()`. The `InputFieldMarshaller` gets `marshal(InputFieldWriter)`. Each `ResponseFieldMapper` gets `map(ResponseReader)`, and each `ResponseReader.ObjectReader` gets `read(ResponseReader)`. Once the mappers expose `map`, the calls to them have to change too. The reader lambdas and the fragments mapper now call `createAccountMapper.a(...)`, `creditCardApplicationMapper.a(...)` and `fragmentsMapper.a(...)`, and they should call `map`. `CreditCardApplication.CreditCardApplicationMapper` lives in another class, so I still need to check that it exposes `map` as well.

The writer methods called inside `marshal` probably throw `IOException`. I have two options. I could wrap each call in a try/catch and rethrow something unchecked, or I could declare `throws IOException` on `marshal` and import `java.io.IOException`. Declaring it matches how the other operations are being handled and keeps failures visible to the caller. The existing comment about a directly built `CreateAccountVariables` with a null input failing at write time stays accurate. I am not adding a null check, because that would change the behaviour.

The four `toString` implementations build their text through `b.d.a.a.a.Y(prefix)`, and it is unclear what that helper is. Its use only makes sense if it returns a `StringBuilder` seeded with the prefix. Calling `new StringBuilder(prefix)` does that directly and drops the dependency. The prefixes and the appended fields stay exactly as they are, so the output text does not change. The caching through `cachedToString` also stays the same, so repeated calls still return the same instance.

The same problems appear in other operation classes. `ReplaceCardMutation` and `TransactionRewardsDetailQuery` have the same renamed overrides. `FragmentReadersTwo` has the same `StringBuilder` helper and `.a(...)` mapper calls. `ReplaceCardMutation` also has `equals` and `hashCode` bodies whose parameter and local names don't match their uses. I will fix those in the same pass so the package compiles as a whole. I will also search the rest of the package for remaining `b.d.a.a.a` references and `.a(` mapper calls.

For tests, compiling is the first check. After that, a test should confirm a few specific behaviours:
- `OPERATION.name()` and the mutation's `name()` both return "CreditCardApplicationCreateAccount".
- `wrapData` returns the same `CreateAccountData` it was given, and throws `ClassCastException` for data from another operation.
- `variables().marshaller().marshal` writes the input through a recording writer.
- The data mapper parses a nested response through both mapper levels and the fragment reader.
- `toString` produces the expected prefixes and returns the identical cached string on a second call.